The play-recent voice command reports failures with bare numeric codes: 2 when the profile service is missing or the history play source can't be built, and 5005 when there's no play history. The same literals are scattered across the other command implementations too. We want these codes to have readable, shared names, so their meaning is obvious, they stay consistent across commands, and nobody mistypes a value.

PlayRecentCommand emits `CommandResult.failure` with hard-coded ints in three places. It uses 2 when `profileService` is null, 5005 when the recent play list comes back empty, and 2 again when constructing `HistoryPlaySource` throws. Sibling commands repeat the same pattern. PlayFavoritesCommand uses 2 and 5002, PlayUGCPlaylistCommand uses 2 and 5006, and ManageFavoriteCommand uses 2, 3000 and 3001. Some of them carry comments just to explain what a number means. A shared `CommandErrorCode` holder in `com.talrabex.biz.command.impl.error` gives one source of truth. Here I import it and use `ERROR_OPERATION_FAILED` and `ERROR_NO_PLAY_HISTORY_FOUND`.

These constants must keep exactly the old values: 2 for operation failed and 5005 for no play history. Callers and any assistant-side mapping probably match on the integers, so the wire values must not move. I'll check the constants' declared type against the `failure` signature. A plain Int constant is simplest, where an enum would force an API change on every call site.

The user-facing strings, the log lines and the control flow stay as they are. The empty-history message is still the inline Chinese text. A test should assert that the empty-history path still yields code 5005 and that the missing-service and exception paths yield 2.